The invoice list screen's content composable has no restart path. When Compose tries to recompose InvoiceListContent on its own, the restart lambda in its recompose scope has no branch that calls it. Invoice list state changes such as selection, layout or filters then cannot be redrawn in place. The wanted outcome is that this restart block can recompose the invoice list content with the same arguments it was first called with, and with its change flags marked forced. It should work the same way the income and other content kinds already do.

ContentRestartLambda holds its captured arguments in an args array and a kind number. invoke dispatches on kind and calls the matching content composable, for example IncomeComposables.IncomesContent for kind 2. Each call passes the composer, ChangedFlags.update of the stored changed value with bit 1 set, and the stored defaults. No kind exists for InvoiceListScreenKt.InvoiceListContent, so its recompose scope has nothing to run. The screen-level restart for InvoiceListScreen also needs a kind in ScreenRestartLambda, and that goes with it.

I'll add a typed secondary constructor for kind 4 that takes InvoiceListContent's parameters in order: state, onCreateInvoice, onBack, layout, onToggleSelectAll, onExitSelection, onShowBulkDeleteConfirm, onDeleteSelected, the nullable filterActions, and then changed and defaults. It packs them into the same array and fixes the kind at 4. The existing content constructors follow this pattern, so call sites stay typed and the generic array plumbing isn't widened. The dispatch casts each slot back. filterActions has to stay a nullable QueryState cast because a null filter is a legal argument. changed gets "or 1" before ChangedFlags.update, matching the other kinds, and defaults passes through unchanged.

The argument order in the constructor, the array and the cast must all match InvoiceListContent's real signature exactly. A swapped ResourceSupplier would compile and then fire the wrong callback. A test should build kind 4 with distinct suppliers and a null filterActions. It should then invoke the lambda and check that each one reaches the matching parameter, with the forced bit set in the changed flags.